When a user opens the diagnosis editor from the add-case screen and returns, the diagnosis fields pick up the display prefix that the screen puts on the labels. Opening the editor should pass the stored diagnosis values, so submitted data stays clean and reopening does not keep adding the prefix.

Right now the rl_yszd click handler reads tv_zyzd and tv_qtzd's displayed text into zyzd and qtzd before putting them in the intent for AddCaseDiagnosisActivity. That text carries the prefix onActivityResult adds for display. The same fields are what upLoadImages checks and doQueryCommit sends, so one tap on the row, even a cancelled one, replaces the real values with prefixed label text. On return the prefix probably gets added again. Before any diagnosis is chosen, the labels' default text could also end up in those fields and pass the check in upLoadImages.

I'll stop reading from the views and send the stored fields as they are, turning null into an empty string so the extras stay non-null like the old getText() result. Stripping the prefix off the label text would be fragile, so I won't. I still need to check that onActivityResult assigns zyzd and qtzd from the returned data, not just the labels. A test should open the editor twice and confirm the extras and the committed values carry no prefix, and that an untouched case sends empty strings.